The settings screen has several spots that are hard to read or do pointless work. The alarm-time check reads the current time through bare numeric field indices for hour, minute and second, so a reader has to know the numbers' meaning. The font-saving code copies values into throwaway locals with unclear names before writing them. The storage picker creates an object and discards it. The alarm toggle fetches a calendar and ignores the result. I want this code cleaned up so it reads clearly, with no change to what the app does or stores.

In the alarm setup, the delta in seconds between the chosen time and now is computed with cal.get(11), cal.get(12) and cal.get(13). In java.util.Calendar those indices are HOUR_OF_DAY, MINUTE and SECOND, so I replace them with the named constants. The values are the same and the comparison against delta <= 1 is untouched. Using HOUR_OF_DAY, not HOUR, keeps the 24-hour reading that matches how hour is built from timeDigits.

In the font persistence block, isBold1 and size1 are just copies of AppState.boldFont and AppState.fontSize taken a moment before the write. Nothing in between appears to change them, although theme.load runs just before the copies are taken, not between them and the write. I write the AppState fields directly and rename bas and bb to bytesOut and record. The byte layout stays the same: a boolean followed by an int, written to record 1 with setRecord. Records already stored therefore still read back correctly. I leave the order of toByteArray before dos.close as it is. DataOutputStream over a ByteArrayOutputStream doesn't buffer, so the array is already complete.

Two statements do nothing with their results. One is `new FileUtils()` in selectStorage and the other is `Calendar.getInstance(TimeZone.getDefault())` in the alarm toggle path. Discarding a Calendar has no effect, so that one goes. For FileUtils I should check that its constructor has no side effects, such as initialising static state, before I remove it. If it does, the call has to stay or the work has to move somewhere explicit. No other files need changes.

There is no behaviour to pin down beyond what exists now. The useful checks are these. Setting an alarm one minute ahead still succeeds, and setting one at or before the current time still shows the help message. After changing the theme, the saved font record still restores the same bold flag and size on the next start. Selecting each storage root still behaves the same way.